When someone signs in through the login form, their account gets no role tags. The Special section of the user tags screen (Profile → side menu → user tags) stays empty until something else happens to create them. Logging in should leave the account with its role tags, so the Special section lists them right away and the user can start tagging. The tags screen test should also stop seeding a special tag by hand. It should go through the real login form and check the roles that login produces, along with the existing add, edit and delete flow for a regular tag.

Today `LoginAction.invoke` does the following in order. It points the HTTP config at the instance and gets a token. It stores or renews the account and makes it active with `setActive(id)`. It saves the instance through the optional `instanceStore`, refreshes the logged state, and applies the account's settings. Nothing in that sequence creates the account's role tags. `ContinuationCache`, the login use case wired through the bindings, already receives an `accountRoleResolver` as a constructor field, but it does not pass it to the `LoginAction` superclass. The resolver is available at the login point and simply goes unused.

The current tags screen test hides this gap. It calls a `signIn("bob")` helper, then adds a "mods" Moderator tag straight into `UserTagRepository` before launching. The screen therefore shows a special tag that login itself would never have made. The test only proves the screen renders whatever the repository holds, not that a real sign-in gives the user their roles.

My fix is to give `LoginAction` one more optional constructor parameter of type `AccountRoleResolver`, defaulting to null like `instanceStore`, and to call `resolveRoles()` on it right after `setActive(id)`. The default keeps every other construction of `LoginAction` compiling and behaving as before. `ContinuationCache` then passes its resolver up. I put the call after `setActive` because the resolver probably acts on the active account. It goes before the settings apply, so the roles already exist by the time the rest of the app reacts to the login. I could resolve roles lazily when the tags screen opens, or at app start, but login is the one moment the account is known to have just become active. Doing it there keeps every screen from having to remember the step. I also update the class doc so it mentions that the missing role tags are made.

There are edge cases to check. When an existing account logs in again and only its token is renewed, the resolver has to create only the missing tags and never duplicate them. I still need to look at `resolveRoles()` to confirm that. A failed login returns before `setActive`, so no tags should be created in that case. The test fixture now gains a community named "general". Probably the login or role path needs at least one community to work against, but I should confirm why rather than assume.

The test changes to launch the app, sign in with `logIn(view, "bob")`, and read the active account id only after login. It then waits for "op" on the tags screen instead of "mods". The Special section should list the five roles as admin, bot, me, mod, op, and then Regular with friend, in that order. Each special row offers only Edit, while the regular row offers Edit and Delete. The menu items should therefore read six Edits followed by one Delete. The test clicks the last Edit and then the first Delete, which still reach the regular tag.

The final assertion pins the important property: after the regular tag is deleted, `fetchTags(account)` returns exactly the five role names. That shows login created them, that editing and deleting the user's own tag left them alone, and that nothing was duplicated along the way.